The register-success page can report the bean banner exposure event (10149) more than once per page instance. Lifecycle and visibility hooks, plus the popup-dismiss path, can each fire it again while the banner is on screen. This inflates the analytics counts. The event should be reported at most once per fragment instance.

Right now trackBeanExposure sends event 10149 whenever binding.bean.isVisible is true. It is wired to the lifecycle and visibility hooks, and per the comment it is also called from the popup dismiss handler. A second, inline send happens when popupViews is empty. Nothing remembers an earlier send, so every resume or visibility change while the banner shows reports another exposure. The inline path and trackBeanExposure can also both fire.

I'll add a private boolean field on the fragment. trackBeanExposure checks it before the visibility test and sets it just before sending. The inline send in the popupViews.isEmpty() branch sets it as well, so a later hook call becomes a no-op. I'm keeping the flag on the fragment rather than in the reporter, because "once per page" is this fragment's concern. Setting it before sending means a failure caught silently won't retry, which I accept. A new fragment instance starts fresh.

A test should drive multiple resume and visibility callbacks and the popup-dismiss path, then assert that exactly one 10149 event is queued.